Several method names across the app are misspelled or inconsistently cased. Examples include `switcFragment`, `setAddresskListener`, `onselectAddre`, `selecWhichFm`, `toPinlun` and `instace`. These typos make the code harder to search, read and call correctly. Correct the spellings everywhere the names are declared and used, and keep the app's behaviour exactly as it is.

In the join step-one fragment, the address field is wired to `onselectAddre`, which breaks the `onSelectBirth`/`onSelectPro` naming of its neighbours. It then calls `setAddresskListener` on `ChangeAddressDialog`. The next-step handler calls `switcFragment(1)` on `JoinOrgActivity`. The fragment does nothing wrong at runtime; the fault is in the names. Because several of these are public API on other classes (the dialog setter, the activity's fragment switcher, the application's `instace()`), I can't fix this fragment alone. Each declaration has to be renamed together with every call site, or the build breaks.

I'll rename `onselectAddre` to `onSelectAddre` here. The setter becomes `setAddressListener` in the dialog and in its callers, including `RegistInfoActivity`. `switchFragment` gets updated here, in `JoinStep2Fragment` (where `selecWhichFm` becomes `selectWhichFragment`), and probably in the `JoinOrgActivity` declaration, which still needs a look. I'll also change `toPinlun` to `toPinglun` in the adapters, fix `instance()`, and clear up stray local names such as `intent2`. I'm keeping `OnAddressCListener` and the Chinese toast text as they are, to limit the scope. Pure renames need no new tests. A clean compile plus a pass through the join flow, where step 0 goes to 1 and on to 2 and back, should pin the behaviour down.